In the Robolectric tests, the test launcher starts a brand-new instance of the named activity on every launch. On a real device, a singleTask activity that is already running receives the new intent, comes back to the front, and the activities above it close. Because the launcher does not behave this way, a test like pressing Home on the drawing screen cannot check that the app returns to the existing home screen and that the drawing screen is destroyed. The launcher should follow the manifest's launch mode for this case, so such navigation can be tested the way users actually see it.

Today launch pauses and stops the front controller, destroys it only if it is finishing, then always calls Robolectric.buildActivity(cls, intent).setup(). Nothing keeps track of the activities that are still alive underneath. So when the drawing screen sends the user Home, a second home activity is built, and the drawing screen is stopped but never destroyed. A test asserting assertSame(main, next()) together with work.isDestroyed() cannot pass.

I want a list of the controllers that have not yet been destroyed, with the front one last, and I clear it in the per-test reset next to controller = null, because Robolectric keeps static state between tests. On each launch I first drop the entries whose activity isDestroyed. Then I look for a running instance of the target class. If one exists, I check the declared launch mode through the package manager's getActivityInfo for the intent's component, and I only take the reuse path when it is LAUNCH_SINGLE_TASK. I rejected keying off the class alone, because standard activities must still stack new instances. I also rejected hardcoding the home activity, because the manifest is the source of truth.

On the reuse path, every controller above the running one gets finish() and destroy(). Then that sublist is cleared, and the running controller goes through newIntent(intent).restart().resume(). That mirrors the system delivering onNewIntent and bringing a stopped activity back. The previous front activity has already been paused and stopped above, so destroying it is valid. If it was finishing, it is already destroyed by the earlier code, and filtering destroyed entries first keeps me from destroying it twice. Otherwise a new controller is built and pushed as before. getActivityInfo can throw NameNotFoundException, so I add it to the catch and wrap it the same way as ClassNotFoundException. The lookup only runs when a running instance of the class is found. I pick the first matching instance, the one lowest in the stack.

The test should open a new work from home, press Home on the drawing screen, idle, and then assert two things: the next activity is the very same home instance, and the drawing activity is destroyed. Resuming and relaying out the drawing canvases more than once may expose issues elsewhere, such as child views being added again. Those probably need attention in the canvas code too.